The account SDK's activities carry small readability problems: misspelled or misleading local names (like "flater" for a LayoutInflater) and a stray call that does nothing. We want them cleaned up so the code reads clearly, with no change in behaviour.

In UnbindPhoneActivity's setup, the LayoutInflater local is named "flater". That looks like a typo and reads badly, as it does in the other activities. In the handler's handleMessage, there is a bare ChannelSdk.getInstance() call whose result is never used. It sits right before the activityRef lookup and the switch on msg.arg1. Assuming getInstance is only a singleton accessor, this is probably dead code, though I should check that it has no first-use side effect such as lazy initialisation that the handler depends on. If it is a plain accessor, dropping it is harmless.

I'll rename "flater" to "inflater". The same pattern appears in SettingCenterActivity and RegisterActivity, so I'll rename it there too and keep the activities consistent. Renaming a local changes nothing at runtime, and the inflate call with getContentLayout() stays the same. There is no behaviour for a new test to pin down. The check is that the project still compiles and that the unbind screen still inflates and handles messages as before.